When a caller asks for the request body to be encrypted (an ECRP entry in the secret parameters) but gives a value that is neither SM4 nor AES, or leaves out the keys that mode needs, the outbound executor sends the body unencrypted and reports no error. Such calls should fail clearly instead, so a misconfigured caller learns of the problem rather than having unencrypted data sent.

Today both places in the executor that handle ECRP follow the same pattern. If secretParam has the ECRP key, an SM4 branch runs when the value matches SM4 and both pbe and keyFactor are non-blank. An AES branch runs when the value matches AES and keyFactor is non-blank. Anything else falls through: ecrp stays an empty string, bodyByte is untouched, and the request goes out as plain text. The comment above the first block even documents this. The cause is simply that the if/else-if chain has no final else, so "encryption requested but not possible" looks the same as "no encryption requested".

I'll add a closing else to both chains that throws ServiceInvokeException with a message naming the ECRP value received. This stays inside the existing containsKey guard, so calls with no ECRP entry, or with null secretParam, behave as before. I'm not quietly defaulting to one algorithm or skipping encryption, because both hide the misconfiguration. The comment also needs to change to describe the new throwing behaviour. The two blocks are near-duplicates, so I'll change both the same way. Callers that relied on the silent fallback will now get an exception, and that probably needs a look elsewhere. The test should call callService with ECRP set but a blank keyFactor and assert ServiceInvokeException, next to the existing AES case that still succeeds.